The tuner tab activity is harder to read than it needs to be. Several calls spell out long fully qualified names for the layout resource and the tracking event, and the window-width helper computes a density scale it never uses, which triggers an unused-variable warning. Please tidy this up without changing any behaviour.

The activity inflates the black full-screen layout through com.pridevia.radio.R. In onResume and onPause it refers to the tuner tracking event as com.pridevia.android.core.Tracking.Event.ACTIVITY_TUNER. Those references resolve to the same things the short names R.layout.black_full_screen and Event.ACTIVITY_TUNER would, so shortening them changes only how the code reads. The onResume/onPause pairing of logEvent and endTimedEvent stays as it is, including ending the event before super.onPause. For this to compile, the file has to import com.pridevia.radio.R and com.pridevia.android.core.Tracking.Event. I still need to check the import block, and that no other R class (for example android.R) is imported in a way that would clash with the short name.

In getWindowWidthPixels, the scale local is read from the display metrics density and then ignored. The width comes straight from widthPixels, so dropping scale leaves the returned value unchanged. I'd rather delete it than start using it, because the comment says the method returns physical pixels, and applying density would change what callers get. No new test is really needed. A build with no unused-variable warning, plus the existing tracking and width behaviour staying the same, covers it.